The gift list pull-to-refresh listener, like its siblings, is written against unclear short names (d_2, i_2, method a) instead of the SmartRefreshLayout API it really implements. It should read as a normal SmartRefreshLayout refresh listener, so maintainers can follow it and it compiles against the real library types.

SendGiftRefreshListener implements an interface named d_2 and overrides a method a that takes an i_2. When a refresh fires, it hands that object to SendGiftListFragment.setRefreshHelper and then works with the fragment's PageInfo. The names say nothing, and other classes in the project already import com.scwang.smartrefresh.layout.SmartRefreshLayout directly. I'll map d_2 to OnRefreshListener, i_2 to RefreshLayout and a to onRefresh. I won't add an adapter that keeps the old names, because that would keep the confusion alive.

The body stays the same. Only the interface, the parameter type and the method name change. The sibling listeners (ReceiveGiftRefreshListener, both LoadMore listeners with b becoming onLoadMore, GroupRefreshListener) and the EventBus call sites need the same treatment. setRefreshHelper probably still takes an i_2 and needs a look so it accepts RefreshLayout. A test should check that onRefresh stores the layout as the refresh helper and reads the page info when it is present.